The image-loading extensions are imported from several inconsistent packages (ui2, extensions, ext, app.ui2). Their call-site name, loadImage, is also ambiguous. The adapters and activities should all use one consistent package and one clear name for loading a URL into an ImageView. That keeps the code buildable and easy to follow.

This adapter imports loadImage and loadTransformed from a bare ui2 package. In bind, it calls binding.iv.loadImage(item.shareImg) with a block. The block center-crops and then rounds only the left corners by 8dp converted to pixels. Elsewhere the same helpers arrive as extensions.loadImage, ext.loadImage or app.ui2.loadImage. The cause is scattered package naming. I'm consolidating on app.ui2 and renaming the loader to loadInto across every caller, rather than adding aliases in the old packages. Aliases would keep the confusion alive.

In this file the work is only the two imports and the single call site. loadTransformed keeps its name, so I only change its package. The transform block passed to the loader stays as it is. Other callers need the same rename, and some also need related updates such as dpToPx. I still need to check that no remaining file imports the old packages. A build plus a quick visual check that the left-rounded crop still renders is the sensible test.